The comments in UserInfoPresenter's bindViews and unbind refer to EventBus calls as b() and e(), names that do not match the isRegistered, register and unregister calls the code actually makes. A reader can't follow them. They should describe the real calls so the register/unregister pairing is clear.

Right now bindViews checks EventBus.getDefault().isRegistered(this) and calls register(this) only when that returns false. unbind calls unregister(this). The logic is fine. The trouble is the comments: they say the guard is "b(this)" and that unbind undoes "e()". Those names appear nowhere in the code around them, so anyone reading has to guess that b means isRegistered and e means register. That makes the guard against double registration on a repeated bindViews harder to see.

I'll rewrite both comments to name isRegistered and register, so they match the calls directly below them. I'm not changing behaviour. The isRegistered check and the unconditional unregister in unbind stay as they are, and this is a comment-only edit. Nothing else has to change for it. No test needs to pin anything down, though it's probably worth a quick look elsewhere in the project for comments that use the same unclear letters.